Several activities keep their primary action button in a field named `btn_login111`, even though it has nothing to do with login. In this activity the field holds the `btn_data_s` view. The name is misleading and makes the activities hard to read side by side. Each button field should be named after the view it holds, so the code says which button it means. Behaviour must stay exactly as it is: the same text, visibility, styling and click handling.

In NotarizationActivity the field `btn_login111` is bound in `initView()` to `R.id.btn_data_s`. When the response arrives, the code sets its text from `btn_title`. It hides the button when `yw_status` is "0". When `yw_status` is "1" it shows the button, gives it the `shape_login_btn2` background, enables it and sets white text. The click listener calls `tijiao()`. None of this involves logging in. The name `btn_login111` is unclear and hides which view it refers to. The same name appears in DatasubActivity, LoanWriteActivity, AuthorizedContentActivity and probably other activities that bind different ids.

I plan to rename the field after the view id it binds to, so here it becomes `btn_data_s`. In the other activities, which bind `R.id.btn_data`, it becomes `btn_data`. I could choose a single shared name such as "submitButton" instead. Matching the layout id is more useful, though, because it ties each field directly to its XML view, and this screen uses a different id from the others.

This is a pure rename. Every use in this file has to change: the declaration, the `findViewById` assignment, `setText`, the visibility and styling calls, and `setOnClickListener`. The other activities need the same treatment. I should search the whole project for any `btn_login111` left over, so nothing fails to compile. The field is private, so nothing outside the class can refer to it. No new test is needed. A build, plus a quick check that the button still shows, hides and submits on both `yw_status` values, is enough.